The search result list still renders matched message text through our in-house Markwon wrapper, while the rest of the kit is moving to the upstream io.noties.markwon library. Search results should render through upstream Markwon too, with markdown and mention output unchanged.

Right now, when rawText is non-empty and contains the keyword, SearchResultAdapter makes the text layout visible. It then builds a renderer from unnamed.Markwon via builderWithCore, adds CorePlugin and the default MentionPlugin, and calls setMarkdown into shortText. The import has to change to io.noties.markwon.Markwon. Keeping the same method name is a trap, though, because the two libraries name their builders differently. The wrapper's builderWithCore matches upstream builder, which registers core on its own. The wrapper's plain builder matches upstream builderNoCore. So this call site becomes builder, while BaseUI and TypeWriterLinearLayout go the other way, to builderNoCore.

I keep the explicit CorePlugin.create() exactly as it was so nothing else moves. It is probably redundant with upstream builder, but that is worth a look rather than dropping it here. MentionPlugin still comes from unnamed, so I still need to confirm it now builds against upstream Markwon. A test should render a matching result and check that markdown and mentions in shortText look as before. It should also cover the one-line path, where only the short text shows and no expand control appears.